When the arrival navigation guide compares the recorded bearing with the bearing of the current path's first link, angles on opposite sides of the ±180/0 boundary register as far apart. Nearly identical directions then look like large turns and can give wrong guidance. The comparison should treat direction as circular.

Right now distanceLimitDif is the plain absolute difference between distanceLimit, which holds a recorded bearing despite its name, and the bearing that LatLngGeoUtil.bearingDegrees gives from the first to the last coordinate of startBillLink. The comment above it admits that the value does not wrap. So two headings a few degrees apart across the seam can show up as a gap of nearly 360 degrees. The later threshold check would then wrongly decide the path's direction has changed.

I'll keep the raw absolute difference and then take the smaller of it and 360 minus it. The result is always the shortest angular gap, in 0–180, whether the bearings come back in 0–360 or in -180–180. This works only while the raw difference stays within 0–360, which holds for either range, but I'd still check what range bearingDegrees really returns. I'll also reword the comment to describe the wrapping. A test should pin down 170 vs -170 and 350 vs 10 giving 20, equal bearings giving 0, and opposite bearings giving 180.